In a camera's "All files" view, some rows never get their name or thumbnail state filled in, and their progress wheel keeps spinning. This shows up when a folder like DCIM/100STAND moves in the sort order once it is known to be a folder. Every row should end up showing its name and either its thumbnail or its placeholder.

When an item update arrives, the adapter finds the row with Collections.binarySearch over mStorageItems, using the location's item comparator. A negative result is treated as "removed", so the semaphore is released and nothing is redrawn. For camera items the type arrives late. A folder with a higher handle was placed in the list under its old sort key, so once it is known to be a folder the comparator no longer agrees with its position. The binary search then misses an item that is still in the list. The PtpLoader also skips the update callback when getThumb fails, so those rows never leave the progress state either. That path should still call callOnUpdatedStorageItem so the placeholder shows.

I'm keeping the binary search as the fast path. Only when it fails do I scan linearly for the same object, comparing references rather than using equals, because the comparator is exactly what is stale. Re-sorting the list on every update would move rows under the user. If the item really was removed, the scan still finds nothing, and the early-release path stays as it is. The test should open "All files" with DCIM/100STAND present. It should wait until no row shows a progress wheel, then check that all six names appear, compared as a set because the order may shift.